The method on LanguageItem that builds the list of supported languages is spelled getLangauges, and the same typo shows up in the local variable that holds its result in MyApplication.attachBaseContext. The misspelling makes the code harder to search and read, and invites new calls to copy it. The method and the variables around it should be spelled correctly as "languages", with no change to how language selection behaves at startup or in the languages screen.

In attachBaseContext, MyApplication calls LanguageItem().getLangauges(base) and keeps the result in a local called langauges. It uses that list three ways. It checks whether the device's default language code is among the supported codes. It loops over every entry and writes the name of each one whose code matches the stored LANGUAGE_CODE. As a fallback it writes the code and name of the first entry. There is no bug in any of this; the only problem is the misspelled name.

I will rename the method on LanguageItem to getLanguages and update every caller in the same change, because a method rename with no compatibility alias breaks any call site I miss. LanguagesActivity calls it to fill its list, and I still need to search the rest of the project for other callers. I also considered leaving the old name behind as a deprecated wrapper. It isn't worth it for an internal method, and keeping it would leave the typo searchable.

The local in attachBaseContext becomes languages. That name doesn't clash with anything in that scope, and in LanguagesActivity the field is already called languages. I am deliberately leaving the logic alone, including the loop that keeps going after a match and the unguarded index 0 in the fallback, so this change stays a pure rename. The compiler is the main check here. A small test that getLanguages returns one item per entry in the language_names array would confirm the renamed method still builds the same list.